On the goods comments screen, a short comment list should show all of its comments at once, with each row only as tall as its text. The existing test only checks that three comments load. It should also confirm they all fit on one screen.

The test opens GoodsCommentsActivity for seller ms01, goods m1001 on the mercari site. It waits until rv_comment_list's adapter reports three items and then stops. That proves the data arrives but says nothing about layout. If a row layout ever uses match_parent height, or some other fixed tall size, each comment fills the viewport. The adapter count still reads three while only one row is actually visible, and the test would not notice.

To pin that down, I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I assert that childCount is 3. I use childCount rather than itemCount because RecyclerView only inflates the rows that fit, so the number of children reflects real row heights. I choose a fixed, phone-sized viewport so the result doesn't depend on the test device. I add a short comment explaining the expectation. The test needs View imported for MeasureSpec and assertEquals available, which I still need to check in the imports.